In the configured item trigger action editor screen, any text typed into the fields is lost when the game window is resized, because the screen is re-initialised. Typed values should survive a resize, so users do not silently lose unsaved edits.

When the window is resized, Minecraft calls the screen's resize hook, m_6574_. By default that probably clears the widgets and runs init again. ConfiguredItemTriggerActionScreen builds its EditBox fields from the underlying action object. So any text the user has typed but not yet written back is thrown away, and the fields come back with the old action values. The screen already has a snapshot() method that copies field contents into the action, probably the one used before saving or switching views.

The smallest fix is to override m_6574_, call snapshot() first, then call super, so the rebuilt fields read the updated action. This needs the Minecraft import. I still need to check that snapshot() copes with partial or invalid input without throwing, and that it does not commit anything to the server. A test should type into a field, resize the window, and check that the text is still there.